The ad managers report statistics through adCount with bare integers: 2 for a load request, 3 for a click, and 0 or 1 for failure or success. Readers have to depend on nearby comments to decode them, and a mistyped digit would quietly send the wrong tally. Every such call in the Facebook ad manager, and the matching ones in the TT manager, should read as clearly named action and result codes instead. The values sent for each event, and what the reporting backend receives, must stay exactly as they are.

FacebookAdManager handles banner, interstitial and native ads. In each one's listener it calls adCount with the platform "facebook", the ad type, the bean's id and placement detail, an event label, and then two integers. onError passes "广告请求" with 2 and 0. onAdLoaded passes "广告请求" with 2 and 1, and it does this before its own checks, such as the ad being null or a NativeAd mismatch, decide whether the listener gets the ad or onNext. onAdClicked passes "广告被点击打开" with 3 and 1. The comment in the banner onError explains this convention, which shows that the numbers cannot be read on their own.

Nothing is behaving wrongly. The problem is that the meaning of the arguments exists only in comments and in people's memory. TTAdManager uses the same scheme with its own comment, "The last adCount argument is 0 on failure and 1 on success." Because both managers pass these literals into the same inherited adCount, the fix should cover both and use one shared set of names. I plan to refer to ACTION_CODE_REQUEST, ACTION_CODE_CLICK, RESULT_CODE_SUCCESS and RESULT_CODE_FAIL by their unqualified names from the subclasses. That means they have to be declared where both managers inherit them, most likely as constants on BaseAdManager, but I still need to check where adCount is defined and choose the place that fits. Their values must be exactly 2, 3, 1 and 0.

I considered two larger alternatives. An enum for action and result would give type safety, but it would change the signature of adCount and every caller and anything downstream that reads the ints, all to solve what is only a readability problem. Helper methods such as a dedicated request-count or click-count call would shorten the call sites, but they would also hide the event label and reshape the API. Named int constants leave the signature, the order of arguments and the values sent unchanged, so the change is purely textual.

The edge cases all concern keeping behaviour identical. The success tally in onAdLoaded has to stay exactly where it is, ahead of the isAdLoaded, isAdInvalidated and nativeAd == ad checks. This change is not the place to move it, even though it means some "successes" still end in onNext. The labels "广告请求" and "广告被点击打开" stay as literals, and so do the platform strings "facebook" and "4". The logging calls and the setInterstitialAdFailed calls in the interstitial branch do not change. I also need to confirm that no other constant already in scope uses these names, because a clash would either fail to compile or silently pick up a different value.

Beyond the two managers, I should search for any other BaseAdManager subclass or other caller that still passes raw 2, 3, 0 or 1 to adCount, and convert those as well so the convention stays consistent. Once every site uses the names, the old comments that describe the numeric scheme become redundant and can be shortened, but that is optional.

A test should pin down that the constants hold 2, 3, 1 and 0. Ideally it should also drive each listener callback (banner, interstitial and native onError, onAdLoaded and onAdClicked) against a spy on adCount and assert that the action and result ints match what the literals produced before. That way the reporting backend sees no change.